A contact's details can only be read once, via a one-shot lookup by id. Screens showing a single contact, such as a chat header, go stale when that contact is saved, renamed or deleted. We need a way to watch one contact by id that updates itself when the contacts table changes.

ContactDao currently offers getById, which runs the ChatDbTask case 0 through QueryFlows.perform once and returns a nullable Contact. deleteById goes through the same helper with case 1. Nothing lets a caller keep a live view of a single contact, so the UI has to poll or re-query after every write. That is why a contact's displayed name or status lags behind changes.

I'll add an observing variant, observeById, returning Flow<Contact?>. It goes through QueryFlows.observe with the "contacts" table name as its invalidation key, so Room-style change tracking re-runs the query on any write to that table. The query itself lives in a new ChatDbTask case, 2, which probably still needs adding in ChatDbTask so it does the same lookup as case 0 and returns a nullable result. I'm not reusing case 0 because its setup for perform may differ. The flow must emit null after a delete rather than failing. A test should insert a contact, collect observeById, then update and delete it. It should check that the flow emits the initial row, the updated row, and finally null.